The player view still registers its "hardware decoder is ready" listener on the stream manager through an explicit setter call. The stream manager's callback is moving to a property-style API, so the view must keep compiling and behave exactly as before when the decoder becomes ready.

Right now YPlayerView calls streamManager.setHardDecoderBeReadyCallback with an anonymous OnHardDecodeBeReadyCallback. Its hardDecodeBeReady logs textureView.isAvailable. Because a ready callback can arrive late, after release(), when the surface texture is gone, it must not act in that case. Otherwise it waits for the surface to become available. The stream manager is probably turning this callback into a Kotlin var, hardDecoderBeReadyCallback. Kotlin code cannot call the generated setter of a Kotlin property by name, so the call has to become a plain assignment.

I keep the anonymous object and its body exactly as they are, and only switch the registration to `streamManager.hardDecoderBeReadyCallback = object : ...`. That way the late-callback guard and the surface-wait path do not change. I'm not adding a wrapper or a lambda conversion, because the callback type is an ordinary interface, not a fun interface, and I want the smallest edit. Other callers of the old setter still need a look. A test should confirm that the object assigned in the view is the one the manager invokes, and that the callback still does nothing harmful after release().